The product form's tax-suggestion and photo-search sections, and the "register first" dialog, still read the form state under its older shape: a boolean assist flag, a held tax suggestion, a plain busy field, the photo search and the chosen photo under their old names, and a generic action wrapper for the dialog buttons. The form state has been reorganised, so these composables no longer line up with it. They should take the same decisions from the current state: when to show the sections, when to enable their buttons, and when to offer "no photo". Otherwise the form screen falls out of step with its state.

Both assist sections in this file start with the same guard. RegistrationSuggestion and PhotoSearchSection return early when `ui.showAssist` is false. They close the restart group and register a restart lambda, so a later state change can still bring the section back. The tax button is enabled only when `enabled`, `available`, `ui.taxSuggestion == null` and `!ui.busy` all hold. The photo-search button checks `enabled`, `available`, that the search is not the loading instance, and `!ui.busy`. The "use no photo" option appears only when `ui.chosenPhoto` is set. In the register-first dialog, both buttons are built by wrapping onPrimary and onSecondary in `ActionLambda` with kinds 12 and 13.

The form state has probably been reshaped elsewhere. The assist visibility now seems to be carried by `assistStatus`, which is null when the assist is hidden. The held tax result is `fiscal`, busy is exposed through `isBusy()`, the photo search lives in `imageSearch`, and the picked result is `searchChoice`. This file still names the old members, so I need to move every read over to them. I still need to check ProductFormUi itself to confirm that each old member has gone and that the new ones mean the same thing.

Each rewrite has to keep its condition exactly. `!ui.showAssist` becomes `ui.assistStatus == null`, which keeps the early return and the restart registration as they are. `ui.taxSuggestion == null` becomes `ui.fiscal == null`. `!ui.busy` becomes `!ui.isBusy()` in both button conditions. `ui.chosenPhoto != null` becomes `ui.searchChoice != null`. The local `search` in PhotoSearchSection stays typed as `PhotoSearch`. That works because the type of `imageSearch`, ImageSearchState, extends PhotoSearch. So the `equals(loading)` check and the later handling of the search, probably including the cast to `PhotoResult` in the photo row, keep working without change. The alternative would be to keep compatibility getters on the state under the old names. I'd rather not do that, because it leaves two vocabularies for the same state and hides which one is current.

For the dialog, I'm replacing `ActionLambda` with `DialogActionButton`, keeping the same keys, the same kind bytes, and the same pairing of onPrimary with 12 and onSecondary with 13. DialogActionButton says plainly what these are. It renders a text button labelled "Cadastrar" for kind 12 and "Agora não" for kind 13, and skips when the composer says there is nothing to redraw. The tooltipBox call and its `dirty >> 6 & 0xe | 0x1b0c30` mask stay as they are, because the argument positions do not move.

The edge cases sit in the null checks. If assistStatus can be non-null while the assist should still be hidden, the meaning has changed and the guard would be wrong, so I need to confirm in ProductFormUi that null is the only "hidden" value. The same goes for `isBusy()`: if it combines more than the old field did, for example saving plus loading, the buttons will be disabled in more situations. That is probably intended, but I should check. Any other code that reads the old member names, such as restart lambdas or helpers for the photo row, still needs a look.

A test should pin down the following. Both sections emit nothing when assistStatus is null and render once it is set. The tax button is disabled when a fiscal result is already held or the form is busy. The photo button is disabled while the search is loading or the form is busy. The "no photo" option appears only when searchChoice is non-null. In the register-first dialog, the "Cadastrar" button calls onPrimary and the "Agora não" button calls onSecondary.